When someone links an insurance card from the Insurance home screen and the card's birth date does not match the birth date in their profile, a "no match" bottom sheet appears with two actions: change the profile, or close. The two buttons are not styled like the app's other confirmation sheets and probably do not read as tappable. Users should clearly see both actions. Change should take them to the profile editor so they can fix the date, and Close should just dismiss the sheet. This matters because it is the only way out of a mismatch.

YdInsuranceLoginDialog builds the mismatch prompt as a YdCommonVerticalDialog. It passes the message, the top and bottom button texts, caption colours and the title, but no background for either button. My guess is that the common dialog then falls back to an empty or default background. The labels sit on nothing, and the pair does not look like a primary action and a cancel action. I still need to check the common dialog's defaults to see exactly what a missing background does.

The fix belongs at the call site, not in YdCommonVerticalDialog. Other callers probably rely on its current defaults, so changing them could restyle sheets elsewhere. I will pass backgroundTop as R.color.colorPrimary for Change and backgroundBottom as R.color.red for Close. That fits the top button as the way forward and the bottom one as the way out. What each button does stays as it is. Only the styling changes.

The test drives the real flow. The server profile has Rina born 1991-01-01, while the card's Rina was born 1990-01-01. From home, it opens the login dialog and finds the Jagadiri form inside it. It enters SC-0001 and picks 1 January 1990 through the DatePickerDialog's number pickers. It then presses login twice, once for each button. Each time it waits for the sheet, checks that the title is insurance_no_match_title, and checks that the chosen button is shown and enabled.

Before each tap the test drains any activity starts already recorded, so the assertion only sees what the tap itself does. After a tap, the sheet must be gone. Change must start YdEditProfileActivity, and Close must start nothing. Running the same login a second time also checks that the sheet comes back after being closed and does not stay stale in the fragment manager.